In SearchActivity's result handling, the selected station's latitude and longitude are held in local variables named w and j. These single letters don't say which value is which, so it is easy to swap them. Give them clear names without changing what is returned to the caller.

When a station is picked, the handler puts it at the front of gasstationlist and attaches the list as "pointslist". It then reads temp.getLat() and temp.getLng() into w and j, puts them into the result intent under "wd" and "jd", prints both, sets "iscorperation", and finishes with RESULT_OK. Apart from the getLat() and getLng() calls that assign them, the only thing that links w to latitude and j to longitude is the comment above them. A later edit could easily pass the wrong one.

I'll rename the locals to lat and lng and keep everything else exactly as it is. The extra keys "wd" and "jd" have to stay, because whatever activity reads this result probably looks them up by those names. Renaming the keys would mean changing the receiver too, and that is beyond this cleanup. The values stay strings, and the print calls and their order stay the same. A test should confirm that "wd" carries the latitude and "jd" carries the longitude of the selected station.